Entering picture-in-picture with a very wide or very tall video crashes the player. Android only accepts picture-in-picture aspect ratios within a fixed range and throws on anything outside it. Such videos should still open in picture-in-picture, shown at the closest ratio Android allows.

When the picture-in-picture button is pressed, VideoPlayerListener builds a Rational straight from activity.videoWidth and activity.videoHeight and passes it to pipParamsBuilder.setAspectRatio. ActivityTextureVideoView does the same while the window resizes in PiP, using its computed width and height. The platform accepts only ratios from 1:2.39 to 2.39:1 and throws otherwise, so a 2560x1000 video (about 2.56:1) fails. I could check the ratio at each call site, but both sites need identical limits. So I'll add one public static helper, pipAspectRatio, on VideoPlayerListener. It clamps to 239/100 at the top and 100/239 at the bottom, compares with Rational.compareTo, and returns the ratio unchanged when it is in range. The activity then calls it and no longer needs its Rational import.

A test should set the video to 2560x1000, press the PiP button, and expect exactly 239/100 from the built params. It should then trigger onPictureInPictureModeChanged and a layout pass, and check that the resize path also stays at or below 2.39. A very tall video should get the 100/239 floor in the same way.